The app-manager screens still build on the old Page/PageFragment layer, while the controllers and adapters now expect the lock-aware fragment base that the rest of the app uses. The install-list fragment should sit on that common base. That way it can be hosted, navigated and handed to its list adapter like the other pages.

AppInstallFragment extends PageFragment today. The controllers around it are moving to the support-fragment model. AppManagerController's switchFragment and onFragmentBack now take BaseLockFragment, and AppManagerMainFragment, its parent tab host, extends BaseLockFragment too. AppListAdapter now asks for a BaseLockFragment host instead of a Page. The install fragment probably passes itself as that host, so it won't compile until it becomes a BaseLockFragment. It should also then receive onIntentReceived from BaseMvpActivity's onNewIntent loop, which only reaches BaseLockFragment instances.

The fix is to change the superclass and nothing else. An adapter or wrapper around the old Page type would keep two hierarchies alive. Its interfaces (OnAppCheckListener, the click listeners, CommonTitle callbacks) stay as they are. I still need to check that every PageFragment method it overrides or calls exists on BaseLockFragment with the same signature, for example the lifecycle hooks, back handling and EventBus registration. A test should confirm that the fragment gets onIntentReceived on a new intent and that back from the main list still finishes the activity.